The Troika replenish fragment no longer builds against the current APIs of the code it calls. The screen composable, the not-enough-bonuses modal and the services modal have renamed their parameters. The payment SDK setup and merchant-options configs, and the SDK calls themselves, now use different names. I want the fragment brought back in line so the screen compiles and behaves exactly as before. Every button, chip, link and modal should still send the same view action, and Sber pay should still set up against production and start payment when setup finishes.

Right now the fragment passes callbacks to TroikaReplenishScreen under names like onRetryClick, onTroikaActionClick, onChipClick, onAnotherCardClick, onAgreementCheckClick, onStoreBankCardLinkClick and onLinkAdClick. It passes body and onLinkClick to NotEnoughBonusesModal, and currentServiceId, onDismiss and onButtonClick to ServicesModal. For the payment SDK it builds EcomSdkSetupConfig with environment = xw.a_2.PROD, features, isAnalyticEnable and onResult, then calls EcomSdk.getInstance().r(...). The merchant config gets appPackage, ecomSPayMethod and onResult and is started through .q(...). The names xw.a_2, r and q are unclear, and the composables and configs they target now expose different parameter names, so none of these call sites resolve.

This is a renaming job, not a behaviour change. For each lambda I keep the body exactly as it is and change only the named argument it binds to. onReloadClick still sends OnRetryClick, and onTroikaNumberClick still sends OnTroikaActionClick. onAmountChipClick sends OnChipClick(it), onPaymentMethodClick sends OnBankCardClick, and onBankCardAgreementClick sends OnBankAgreementCheckClick. onBankCardAgreementLinkClick sends OnStoreBankCardAgreementLinkClick(it), and onOrdCreativeClick sends OnAdClick(id). I leave the view action names alone even where they no longer match the parameter names. Renaming the actions would spread into the view model's process() and is not needed to fix the build. The modals get the same treatment: description takes data?.body, onLink sends the button action, and ServicesModal takes id, onClose and onServiceClick.

For the SDK I import PaymentEnvironment and pass PaymentEnvironment.PROD as stage. ecomSdkFeatures moves to disabledFeatures, and onResult becomes callback. I call setup(...) and startPayment(...) in place of r and q. One point needs care. The old setup config set isAnalyticEnable = false, and the new constructor has no such parameter. I drop it, but the SDK's default for analytics still needs a check, so that the old behaviour is not changed without anyone noticing. I also need to confirm that disabledFeatures means the same as features did. If the meaning were inverted, the same ecomSdkFeatures value would switch on exactly the features it used to switch off. On the merchant side, appPackageName still receives requireContext().packageName and preferredSPayMethod still gets EcomSPayMethod.Default. The result mapping to SUCCESS and WAITING and the dispatch of OnEcomSdkResult stay as they are.

The setup callback still ignores its argument and always calls startEcomSdk. The comment says payment starts after setup whatever result setup reports, so that ordering must hold. Nothing here changes what gets read from state. The modal data is still optional and falls back to orEmpty and emptyList.

Other call sites move with this. process() on the view model is becoming internal. The fragment presumably lives in the same module, but that is worth confirming. The Koin factory now accepts a nullable number, which the fragment's parameter passing should already suit. SuccessReplenishFragment needs the same kind of rename of its screen callback.

Beyond the build passing, a test should check that each screen and modal callback sends the expected RoublesReplenishViewAction, since a swapped lambda would still compile. For the SDK path, a test should confirm that setup is called with PaymentEnvironment.PROD and that startPayment runs from the setup callback whatever result it reports. It should also check that the merchant config carries the app package name and the default SPay method.